The preference stores, starting with RecentEmojiStore, take their lifecycle owner as a type with an unclear name, and they build their coroutine scope through an equally unclear helper. Readers cannot tell what object is expected or where the scope comes from. The constructors should state plainly that they take the process-wide lifecycle owner and derive their scope from its lifecycle. Behaviour must not change.

Today RecentEmojiStore's constructor takes a parameter typed as androidx.lifecycle.T_2. It passes it through f0_2.i to get a base scope. It then hands that scope with mainDispatcher to CoroutineLauncher.createScope, and the result backs the shared preference flow and recentEmojis. The parameter is already named processLifecycleOwner, so the intent is clear but the types hide it. I want to type the parameter as ProcessLifecycleOwner and get the scope through LifecycleOwnerKt.getLifecycleScope. That says what f0_2.i probably already does. I would rather rename at the type level than add a comment, because the same pair of names recurs in many stores.

The same substitution is needed in ComposeRecomposer, SettingsState, KeyboardSettingsStore, KeyboardSettingsHolder, OemSettings, KeypressSettings and any other constructor that takes T_2. Every caller that builds these stores probably needs a look too, so that it passes the process owner. A test should confirm two things: that the stores still construct with the process lifecycle owner, and that recentEmojis still emits values parsed from the datastore on the main dispatcher.